The player screen's binding exposes only eleven of its views. The full-screen enter and exit icons, the play button and the top bar have no fields on it. Code that needs to toggle full screen or react to the play control cannot reach those views through the binding. It has to look them up some other way, which breaks the binding's promise that every view is available directly and none is null. These four views should be exposed like the others, as non-null fields set when the binding is built.

Right now PlayerBindingBase declares eleven @NonNull view fields, from toolbar through layoutRoot. It assigns them all from one protected constructor, in positional order. The class comment says callers set every view through these fields, since there are no bindable variables. So any view the screen needs but the binding lacks pushes callers back to manual lookups. The full-screen controls, play button and top bar are exactly that gap.

I am adding exitFullScreen, enterFullScreen and playButton as ImageViews and topBar as a ConstraintLayout. Each is a final @NonNull field assigned in the constructor. I append the new parameters after layoutRoot rather than slotting them in by layout position. Appending leaves the existing eleven arguments exactly where they are, so only the new tail needs adding where the constructor is called. The cost is that the argument types now include five ImageViews and five ConstraintLayouts, three ImageViews of them in a row. A swapped pair still compiles and wires the wrong view, so I am updating the comment's counts to fifteen views and five of each type to keep that warning accurate.

The concrete subclass that calls this constructor has to pass the four new views in this order. The layout probably needs matching ids, and both still need a look. A test should inflate the player screen and check that each new field is non-null. It should also check that each field points at the view with its intended id, especially that enterFullScreen and exitFullScreen are not crossed and that playButton is the play control.